Every personal-centre screen test class, MineAccountTest among them, repeats the same setup: a server field, a @Before starting MineScreens, an @After stopping it, and often the same private helper that waits for a request. Keeping these copies in step is tedious. I want the shared lifecycle written once and every test to behave exactly as it does now.

Today MineAccountTest has a Screens.Server field, a setUp that calls MineScreens.start(), and a tearDown that calls MineScreens.stop(server). The health, service, sleep, administrator, prescription and depression tests copy this, and most also carry an identical private sent(path) that waits for the request and returns its URL. An abstract base class in the mine package holding a protected server, the @Before/@After pair and a protected sent fits better than a JUnit rule here, because the tests use the server field directly, for example server.last(path) in body helpers. So MineAccountTest just extends the base and drops its org.junit.After and Before imports.

There is one edge case. MineDepressionTest keeps its own @Before for the media player shadow. Its method is still called setUp, and the base uses startServer and stopServer. That way the subclass method does not override the base one and both run, with the superclass @Before running first. The account tests need no new tests. They should keep passing unchanged, and that shows the server still starts and stops around each test.